The favourites screen has names carried over from the history screen. Its list view is called lv_history, and it holds two list fields, list and browserDatas, where only one is ever used. Anyone reading or changing the code has to work out that this is about favourites, not history. The names should say what they hold, and the unused field should go. The behaviour stays the same.

FavoritesFragment inflates fragment_favorits and looks up R.id.lv_favorites, but stores the view in a field named lv_history. getFavorites() queries BrowserData rows whose "favourites" property equals "1" into browserDatas. When there are rows, it wraps them in a HistoryAdapter and sets it on the list. When there are none, it only shows a toast. The list field is never read in this class. I am renaming lv_history to lv_favorites to match the id, and browserDatas to favorites. I am dropping list, since nothing in this class reads it. The same clean-up goes on in the other classes, such as TabAdapter, DownloadReceiver, SplashActivity and BrowserFragment.

I am keeping HistoryAdapter and list_item_history. The layouts are shared, and renaming them would reach into other files for no change in behaviour. The toast text "No History Found" is user-visible, so changing it is a separate decision, and I leave it as it is. Nothing here changes logic. The real check is that the project still compiles, and that the screen still lists the favourites, or shows the toast when there are none.